Layout alignments across the app's Compose UI are reached through a helper wrapper, CompatHelper, instead of Compose's own Alignment values. The indirection hides intent and adds a dependency for no gain. Composables should use the standard Compose alignments directly, and their layout should stay visually unchanged.

In TopEndIconButtonContent, the Box's measure policy is built by passing CompatHelper.topEndAlignment into v_2.c, along with false and the composer. The helper only forwards an alignment, so I can use androidx.compose.ui.Alignment.TopEnd directly and drop the CompatHelper import. The sibling call sites follow the same pattern. horizontalCenterBias maps to CenterHorizontally, verticalCenterBias to CenterVertically, verticalTopBias to Top, horizontalStartBias to Start, centerAlignment to Center, and bottomStartAlignment to BottomStart.

Each mapping has to keep the same axis and the same kind of alignment, 2D versus horizontal or vertical, or the types won't line up at the call site. I'm inferring the names match the values the helper held, so I should confirm that in CompatHelper before swapping. Once nothing references the helper, I can probably remove it. Other files still need checking for leftover uses. A screenshot test on one Box, Row and Column should show identical placement before and after.